On the blacklist report screen, if loading the list of report reasons fails, a saved report never fills in: the form stays blank and cannot be reviewed or edited. Taking a photo has its own problem. If the system destroys the screen while the camera is open, the picture that comes back is lost or lands in the wrong slot, because the screen no longer knows which file the camera wrote to or which photo it was for. The form should always show a stored report, even without the reason list, and a camera photo should survive the screen being recreated.

Today onCreate reads the transferred report, fires getReportedReasonList and builds the views. The only thing that calls initData is the success branch for that request, which sets reportedReasonListBean. When the request errors or fails, initData is never reached. The plate, names and photos of an existing report then never appear, and the read-only handling for isExam never runs either. The ordering exists because the stored reportedReason string, split on ";", is matched by value against reasonList. Running initData from onCreate would leave nothing to match against.

I'll keep that ordering but call initData whenever the request has answered at all. I'll add a branch for the "getReportedReasonList" thread name to the callback that already clears the photo slots, which is probably the error path, and override uiFailure, calling super first, to do the same. The other choice would be retrying or blocking on the list. That still leaves the user with nothing when the network stays down. Showing the report with no reasons ticked is better. The one place initData touches the list is the nested matching loop, so I'll add a reportedReasonListBean != null check to its condition. With no list nothing matches, itemArray stays empty, and the rest of the form fills as usual. I still need to check whether detail or reasonList can be null inside a non-null bean. I also need to check that the error and failure callbacks never both fire for one request, because that would run initData twice.

The camera problem comes from two plain fields, sdcardTempFile and currentSelectType. onActivityResult depends on them, and they vanish if the process or activity is recreated while the camera app is in front. I'll write both to the Bundle in onSaveInstanceState: the File is Serializable, and the type is an int. I'll read them back at the top of onCreate, only when savedInstanceState is non-null, so they are in place before onActivityResult runs on the new instance. If the key is absent, getInt returns 0, but the key is always written together with the file, so that case should not come up.

The same gaps exist on sibling screens. The lost-vehicle report waits on the colour list and has the same temp-file state. The complete-information screen tracks which ID photo is being taken. The search fragments keep their data in static fields instead of arguments. I'll apply the same treatment there so restored screens behave the same way.

A test should make the reason-list request fail and check that an existing report's fields still fill in, with no reasons selected and no crash. It should also check that a successful request still preselects the matching reasons. For the camera, it should start a capture, force the activity to be recreated, return a result, and confirm the image goes into the slot chosen before the camera opened.